The add-engine screen's message handler compares message codes and error codes against bare numbers such as 1240, 1241, 1238, 10001 through 10005. The producing side, SearchManager, and the other search screens use the same numbers, so a meaning is spread across files with nothing tying them together. I want this handler to use the shared named search codes, as its sibling screens and managers are being moved to. That keeps the codes readable and consistent and makes a future renumbering safe, with behaviour unchanged.

Today handleMessage in AddEngineActivity handles arg1 first. 10001 ends the screen with an internal-error message and 10002 re-enters loading. It then switches on what. 1240 is the add-engine case, with 10004 meaning over the limit and 10003 meaning duplicate. 1241 is the remove case, with 10005 meaning engine not found. 1238 is the full engine list. Nothing here says which number means what, except the comments and the error strings. SearchManager sends these same numbers, SearchMainActivity and SearchGame switch on related ones, and SearchDataFetcher sends related ones. A typo or renumbering in one place would silently break the handshake.

Since the other files are moving to SearchConstants (MSG_SEARCH_GET_ALL_ENGINE_LIST, MSG_SEARCH_ADD_ENGINE, ERROR_SEARCH_FAIL_GET_ENGINE and so on), I'm swapping each literal here for the matching constant rather than adding file-local fields. Local fields would just recreate the duplication. The switch labels need compile-time constants, so SearchConstants must declare these as static final ints. If the activity sits outside the package, it probably needs an import for com.cyvolio.video.business.search.SearchConstants. The 1024 URISyntaxException code stays literal because no constant for it is in play. I'm leaving the user-facing strings alone, including the hard-coded "10" in the max-engines message.

This is a behaviour-preserving change, so the key check is that every constant equals the literal it replaces. For example, ERROR_SEARCH_ADD_ENGINE_DUPLICATED must be 10003 and not 10004, since the names sit close together. A test should feed the handler each what/arg1 pair and assert the same branch runs as before. That covers finish on 10001, loading on 10002, the add errors, the remove-not-found case and refresh on the list message.